On the balances panel, the "List" buttons for the master statement and the sub-statement misbehave when the month field does not hold a number, for example when it is empty. The button throws an error instead of treating the value as an invalid month, clearing the grid and sending focus back to the month field. Separately, when listing hits an unexpected empty input field, the user gets that error followed by the generic "Enter all relevant information" message too. Non-numeric months should be handled like any other out-of-range month, and only one error message should appear.

Right now `btnBCAStmtList_actionPerformed` and `btnBCASubStmtList_actionPerformed` call `Integer.parseInt` on the month field text twice each, once for the `< 1` check and once for the `> 12` check. The comment assumes the field always holds digits, but an empty or partly filled field breaks that assumption. `parseInt` then throws `NumberFormatException`, which nothing in these handlers catches. The method never reaches the branch that clears the grid and calls `requestFocus` on the month field, and the user gets no clear feedback.

I'll add one small private helper that wraps `parseInt` and returns 0 on `NumberFormatException`. Zero is below 1, so bad text falls into the existing `< 1` branch and behaves like any other out-of-range month. I don't need a new code path or message for this. I prefer this to wrapping each handler in its own try/catch, because the four call sites would repeat the same handling. It also keeps the existing flow, where the later checks still run, as the method's doc comment says. A null text also throws `NumberFormatException` in `parseInt`, so that case maps to 0 as well. Negative input such as "-1" still parses and lands in the `< 1` branch. I'll update the comment above the first check so it no longer claims the field must hold digits.

Both handlers also have a switch where `case 8` shows "Unexpected empty input field" and then falls through into `case 1` and `default`. That stacks a second message on top of the first. Adding a `break` after the `case 8` message fixes this in both places. Tests should cover an empty month and letters in the month: the grid clears, focus returns to the month field, and nothing is thrown. Months 0 and 13 should be rejected and 1 and 12 accepted. The error code 8 path should show exactly one message box.